Deep links to the challenges lists cannot open the dashboard details screen yet: nothing in the details navigator takes the list mode the links carry. A link should open the list in its own task, showing completed challenges for the completed mode and in-progress ones otherwise.

The navigator has one `openDetailsList`, taking an enum and an unused `defaults` int. It calls `DashboardDetailsListActivity.start(context, enum)`, with no way to say completed versus in progress and no new-task flag. The router's challenges route still waits on the navigator. It passes `isActive` and a `DetailsListMode`, and the link may be handled from a context that is not an activity. So I add an overload with that shape and map the mode to the starter's in-progress boolean: true unless the mode is COMPLETED. `isActive` is accepted but not used yet. Whether it should mark the screen as opened from a link still needs a look.

To add FLAG_ACTIVITY_NEW_TASK I could change the activity's starter. Instead I wrap the context in a `ContextWrapper` whose `startActivity(Intent)` adds the flag, which leaves the existing starter untouched. This only works if that starter calls the single-argument `startActivity`, which I still need to confirm. A test should check that the started intent has the new-task flag and carries the right in-progress value for each mode.